Base64 decoding, base64 encoding and radix-aware integer parsing are currently called through a helper named FloatParser. The name is misleading, because these routines have nothing to do with floats. This image element and the other callers should use a helper whose name fits general conversions. Behaviour must stay exactly the same.

In this image element, inline data is decoded through FloatParser.fromBase64String. That happens in two places: when the source string begins with "data:" and a marker index greater than zero was found, and in the fallback taken when the URI fails to parse and "base64," comes after position 0. In both places the text after startIndex plus the marker length is decoded, and the result is cached in cachedData. The logic is correct. The problem is that the class name suggests float handling, which makes readers suspicious of these calls. I'm moving the calls to ConvertHelper and changing the import to match. I'm not adding a local wrapper, because other files use the same routines.

The same rename has to be made in the ODP package loader (salt, IV and checksum encoding), the signature helper (certificate, digests and hexToDecimal parseInt), the ODP shape deserializer, CosString hex parsing, UrlResourceResolver, and SvgShapeConverter's asString. The remaining callers still need a search. Tests should check that a "data:image/png;base64,..." href still decodes to the same bytes and is cached. They should also check that the URI-failure fallback decodes the same way, and that ODP checksum and signature comparisons still match.